The list-request tasks in this module, HospitalDepartListTask among them, still implement ListPagerRequestListener with the old method names. Those are hasMore, refresh, loadMore, getEndPage, parse and onResult. The listener contract now uses different names, and hasMore has become the inverse question isLastPage. Until every task is brought in line, the module does not build against the contract. The paging behaviour should stay exactly as it is.

HospitalDepartListTask wraps a page request. It stores the hospital id in the request parameters. hasMore returns request.hasMore(), refresh calls request.refresh(), and loadMore calls request.request(). getEndPage returns -1. parse reads the "list" array into ListItemDepartModel items, and onResult casts the target to DepartClassFragment and hands it the list. The listener interface it implements now names these methods execute, requestNextPage, getDefaultPage, parseResponse, onSuccess and isLastPage. So each override has to be renamed or it no longer overrides anything.

The one change that is more than a rename is isLastPage. It asks the opposite of hasMore, so it must return !request.hasMore(). Returning request.hasMore() unchanged would flip the paging logic. It would report the last page while more data exists, and the reverse. Everything else keeps its body: execute still calls refresh on the request, requestNextPage still calls request(), and getDefaultPage still returns -1. The setHospitalId doc comment needs to say "execute" in place of "refresh".

DoctorListTask, DoctorSearchListTask and DoctorDetailTask need the same treatment. DoctorDetailTask never pages, so its isLastPage becomes true where hasMore was false. Callers of the old names probably need a look as well.

A test should pin down that isLastPage is true exactly when the request reports no more pages. It should also check that execute and requestNextPage reach refresh and request respectively.